Import aliases make the review-flow code misleading. In CredentialCallback, `MultiTypeCallback` is imported under the name `ReviewFlowListener`, and in the feed callback `IndexedCallback` is imported twice, once under a second name. Readers should see the real class names so they can trace the listener chain. Behaviour must not change.

When `value` is true, CredentialCallback calls `requestReviewFlow()` and attaches a listener built as `ReviewFlowListener(0, c, callback)`. That name is only an import alias for `app.feed.MultiTypeCallback`. Nothing in the code suggests a dedicated listener type exists, so the alias hides where the completion logic lives. MultiTypeCallback has the same problem. It imports `callbacks.IndexedCallback` directly and also as `CompleteHandler`, then uses the alias for `IndexedCallback(21)` on the launched flow. That file ends up with two names for one class.

I will drop both aliases and use the real names. The constructor arguments stay the same, so nothing changes at runtime. I am keeping the `DiscountListFragment as ReviewCallback` alias for now because it is outside this listener chain, but it probably deserves the same treatment later. A build is the real check, plus a quick search for any remaining `ReviewFlowListener` or `CompleteHandler` references. A test could confirm that the listener attached after `requestReviewFlow` is a MultiTypeCallback.